This composable no longer builds against the current quote and user-context APIs. It still refers to a quote flow and a user-context flow by names that no longer match. The screen needs to observe the quote view model's current quote flow and the main activity view model's current user state, so that the offer-terms content compiles and keeps reacting to quote and user changes.

Right now the lambda collects `$quoteViewModel.quoteStateFlow` into `quoteState`. It also reads `model.userContext.userContextFlow` into `currentUserContext`. Both go through `androidx.activity.r_2.s` with the local composer. Those member names are out of step with the models. The quote view model exposes `quoteFlow`, and the user context is a `@JvmField` field, so Java reaches it as `userContext`, not through `getUserContext()`. Sibling code such as `QuoteEntryContent` is moving to that same accessor chain, so I am pointing this file at the same sources rather than inventing a local alias.

The surrounding behaviour stays as it is. The remembered acceptance flag, the shared events collected from `FennoTixViewModel`, and the `runOrLogIfNull` handoff to a fresh `FennoTixContent2` are all unchanged. Null quote values before the first emission still go through `runOrLogIfNull`. `MainActivityViewModel` now marks `userContext` with `@JvmField`, which affects how Java callers reach it. I still need to confirm that `getUserContext()` resolves as written. A good test would check two things: that the screen recomposes when the quote flow emits, and that it picks up user state from the main activity view model's user context.